The three response callbacks (array, object and plain) each unwrap the server's answer themselves: parse the envelope, check the code, report an error, pull out the data. That logic is copied three times and can drift. Callers also can't report a failed answer through the shared callback interface. The unwrapping should live in one place, and every callback should expose its error handler through the common interface.

Today ArrCallBack.handleResponse calls SimpleCallBack.envelope, reports SimpleCallBack.parseError through onDataErr when that yields null, reads MyKeys.CODE and reports an ErrorBean with msgOf when it isn't 0, then takes MyKeys.DATA, which may be absent or JsonNull. ObjCallBack and SimpleCallBack repeat exactly these steps. The only differences are what each does with the data: a list, an object, or a string. I want a single static helper in SimpleCallBack that does the envelope, code and error-reporting part and returns the data. That means it must call onDataErr on whatever callback it is given, so onDataErr moves into ICallBack. The existing implementations then get @Override.

The helper's contract is that null means "already reported, stop", and a real element means success. A missing data field becomes JsonNull.INSTANCE, so callers only test isJsonNull. In ArrCallBack that keeps the behaviour: no data still yields an empty list, and a Gson failure still goes down the existing catch path. A plain boolean or exception would split the reporting back out across callers, which is why I'm not using one. Tests should cover a non-zero code reaching onDataErr with its message, an unparseable body giving the parse error, and a missing versus null data field both ending in an empty list. Any other ICallBack implementers probably need onDataErr added.